The field on Command that holds a player's slot in GameCanvas.players is called squadIndex. The name suggests a position within a squad, yet the code keeps it equal to the array index. The field should be named for what it actually stores, and MatchTest should check it under that name.

Command keeps a field that GameCanvas sets to the player's slot in the players array when squads are loaded. The swap routine then exchanges that value along with the two array slots, and a comment there says each Command's index must match its array position. So the value is always a players-array index, not a position in a squad. I am renaming it to playersIndex in Command and everywhere it is written. Other confusing names in GameState and GameCanvas are being cleared up at the same time.

MatchTest reads the field in two places, so it has to follow the rename or it stops compiling. The assertions stay the same. After loading, all 32 entries must have index i equal to their slot, with side equal to i >> 4. After a substitution, the player brought in at slot 9 must report 9. Those checks already fix the invariant. I still need to search the project for any other reader of the old name.